Toast calls across the app pass a bare 0 (and in one place a bare 1) as the duration argument to ToastAlert.showToastMessage. The firewall exception editor, SIM PIN and PUK screens, the about screen, voicemail and the SIP service helper all do this. A reader has to know what those integers mean, and the meaning depends on Android's Toast constants. Each call should state its duration by name, using Android's own short and long toast durations. The app should still behave exactly as it does today: the same messages, shown for the same lengths of time.

Right now every validation failure in the firewall exception screen calls ToastAlert.showToastMessage with 0 as its first argument. That covers a blank IP address, an invalid IP address, a blank or invalid port, and a bad port range. The call then passes the application context and a string resource. The same pattern repeats in Voicemail, AboutActivity, SimPinRequired, PukCodeRequired and SipServiceHelper. SipServiceHelper is the one place that passes 1, for the low-priority-login message. Nothing says what those numbers stand for. Someone reading validateIP or the port-range checks has to guess whether 0 is a duration, a style, or an index.

The cause is just the literals. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the integers are probably being passed through as the toast duration, but the code doesn't say so. I want each call to name the framework constant it means. That way the intent reads directly, and a search for LENGTH_LONG finds every long toast.

I could add my own constants to ToastAlert, or overload showToastMessage with a short-default version. The framework constants are better. They are what the numbers already equal, they need nothing new in ToastAlert, and Android developers recognise them at once. An overload would also hide the one place that deliberately uses the long duration. So every 0 becomes Toast.LENGTH_SHORT and the single 1 in SipServiceHelper becomes Toast.LENGTH_LONG. Files that don't yet import android.widget.Toast need that import. In this file that is just the new import line next to the other widget imports.

The edge case I care about is not changing behaviour by mistake. I have to map each literal by its value, not flatten everything to short. The REQUEST_FAILED branch in SipServiceHelper keeps its long duration. Everything else was 0 and stays short. Some calls in AddException split the duration argument and the context across two lines, in the start-range checks. Those need the same care so none is missed. This is a mechanical substitution. The conditions around each toast stay exactly as they are, including the existing range checks. So do the early returns, the setResult(RESULT_CANCELED) and finish() path, and the string resources. I shouldn't touch them here.

Beyond the files I'm editing, I should search the rest of the project for remaining showToastMessage calls with numeric first arguments, since other callers probably exist. I also need to look at ToastAlert itself. It may interpret the integer in its own way rather than passing it straight to Toast.makeText. If it does, the constants still carry the same values, so behaviour holds, but the naming would then be misleading and worth noting.

For testing, there is no logic change to pin down beyond equivalence. A Robolectric-style test could fire one of the AddException validations, for example validateIP with an empty string. It would assert that the latest toast has the blank-IP text and the short duration, and that the method returns false. A matching test on the SipServiceHelper REQUEST_FAILED path would assert the long duration. That guards the one non-zero mapping. A build also confirms every touched file has the Toast import.